The gift model's remaining free count is now an int, not a String. The gift grid still has to show that number on free gifts and update one cell when the count changes. Callers that pass the count as a string must keep working. An int must never be taken as a resource id, and a non-numeric string must not crash the grid.

Today the bind code for a free gift calls `viewHolder.giftNum.setText(result.remainFreeCount)`. That relies on the field being a String, so it resolves to `setText(CharSequence)`. With the field as an int, the same call silently becomes `setText(int)`, which treats the count as a string resource id and probably throws or shows the wrong text. So the bind path has to go through `String.valueOf`, and the comment there needs to say the opposite of what it says now. `setFreeCount(int pos, String count)` also assigns the string straight into the field, and that no longer compiles.

I'd rather not make every caller convert, so I keep the String entry point and add an int method, `updateFreeCount`, that does the real work: set the field, then `notifyItemChanged(pos)`. The String version parses only when `Utils.isNumber(count)` is true. Otherwise it keeps the current value, so bad input just rebinds the cell with the same count, not an exception. Still to check: how `Utils.isNumber` handles null and values past int range before `Integer.parseInt`. `pos` still has to be a valid index.

Tests should pin down three things. A bound cell shows the digits, for example "3". A numeric string updates the model and refreshes only that item. A non-numeric string leaves the count unchanged.